The play-record screen reaches its views through data-binding fields with single-letter names: a, b, c and d. Nobody can tell from the code which field is the back button, the clear button, the record list or the empty-state view. The same naming problem runs through the other screens and fragments. The views should have descriptive ids so that each binding field says what it is. This makes the screen readable and safer to change. Behaviour must stay exactly the same.

PlayRecordActivity uses four binding fields. Field a is wired to onBackPressed. Field b gets the activity as its click listener and is shown only when records exist, so it is the clear button. Field d gets a vertical LinearLayoutManager and the PlayRecordAdapter, so it is the list. Field c is shown only when there are no records, so it is the empty-state view. Those meanings come only from how the code uses each field, which is why the fields need real names.

Binding field names come from the view ids in the layout. The fix therefore starts in the layout for this screen: give the views the ids ivPlayRecordBack, ivPlayRecordClear, rvPlayRecord and noDataView, then update the Java references to match. I could add comments next to the field uses instead, but that leaves the layout opaque and the names still collide in meaning across screens. Renaming the ids fixes it at the source. PlayFragment, PlayLocalActivity, LikeActivity and CalendarFragment get the same treatment, with their own layouts renamed alongside. The click handler that tests the clicked view's id probably still compares against the old id constants, so it needs a look and an update in every file where ids change. Any other uses of the old ids in styles or other layouts need the same check.

Nothing about behaviour should change. With records present, the list and the clear button show and the empty view hides. With no records, the reverse holds. A test should check both visibility states and confirm that back and clear still respond. Since every binding field name changes, a clean build is the main check that no old reference survives.